The local album detail screen is not wired into the fragment-level dependency injection. It is moving onto the newer album detail view model and the newer item view models, which show the album's music and video entries. Nothing in the fragment component supplies these factories to the fragment, so the screen cannot get its view model or build its rows. The fragment component should inject the local album detail fragment the same way it injects the other screens. Opening an album from the local library should then load its detail, tracks and status-bar colour like the rest of the app.

The hand-written fragment component implements one injector interface per screen and fills each fragment's @Inject fields with small private factory builders. It already has builders for the newer local item view models: localMusicViewModel2LocalMusicViewModelAssistedFactory and localVideoViewModel2LocalVideoViewModel2Factory. Other fragments already use them. There is no entry for LocalAlbumDetailFragment at all, and no way to build an AlbumDetailViewModel4.

LocalAlbumDetailFragment now declares three lateinit injected fields: an AlbumDetailViewModel4.AlbumFactory, a LocalMusicViewModel2.LocalMusicViewModelAssistedFactory and a LocalVideoViewModel2.LocalVideoViewModel2Factory. Its viewModels block hands the album factory to LongKeyViewModelFactory, AlbumDetailViewModelFactory or TwoStringKeyViewModelFactory, depending on which ID is positive. If nothing assigns these fields, the fragment probably crashes with an uninitialized lateinit the first time it builds its view model or its item rows. So the component has to take on the fragment's injector interface and set all three fields.

The music and video factories can reuse the existing builders as they are. That keeps one way of building those item view models across screens. For the album factory I need a new private builder that returns an anonymous AlbumFactory. Its create takes albumId, ownerId, albumTitle and albumArtist, and constructs AlbumDetailViewModel4 with those four values plus the component's application and the album use case from the parent. The view model's constructor now types that dependency as LibrarySearchUseCase, so I want to check that parent.albumUseCaseProvider yields that type, or one assignable to it. I could instead build the view model inside the inject method, but the fragment needs a factory. It creates the view model lazily with arguments from its nav args, so a factory object is the right shape.

The injector interface is LocalAlbumDetailFragmentInjector, and its method is injectLocalAlbumDetail, not the generic inject overload. I'll match that name so the override compiles, and check the interface for any other members. The fragment has to call that method from wherever it triggers injection, probably in onAttach. That still needs a look, since the component only supplies values when it is asked.

A few edge cases. The three view-model factories in the fragment all funnel into the same AlbumFactory.create. That means negative or zero IDs and null title or artist pass straight through, and the view model handles them. The view model starts fetching in init using albumUseCase, so the use case has to be non-null when the view model is created. Taking it from the parent provider on each create call, rather than caching it, matches how the other builders here work. The image item factory is not needed on this screen, so I leave it out.

For tests, I want to confirm that after injection all three fields on LocalAlbumDetailFragment are set. Creating a view model through the album factory should carry the four arguments into albumId, ownerId, albumTitle and albumArtist. It should also use the application and the parent's album use case. A screen-level check should open the fragment with msAlbumId set, then with only cloudAlbumId set, then with only title and artist. Each case should reach the detail load without a lateinit failure.